Three tests in ReportListTest open the report list, select the template in the tree, click "generatereport" to open the generate dialog, pick entity E1 and name the report "Annual". Each one copies the same five lines to do this before it sets its own options and generates. The copies make the tests harder to read, and any change to how the dialog is reached has to be made in three places. I want that shared setup written once, so each test shows only what sets it apart. What the tests check must not change.

Right now three tests in this class each repeat the same steps by hand. They click the template's node in "treeview" and the "generatereport" item. They take the "fidm_report_generate" child form, pick e1 into "entity_f7" and set "reportname" to "Annual". After that each test goes its own way. One sets "ismergechapter" to true. One generates with no extra settings. One sets "permclass" to the reader's primary key and then clicks a row of "billlistap". The repeated block hides these differences.

I'll move the shared steps into a private instance method on the test class. It takes the list FormView and returns the dialog, ready for more settings. It uses the template and e1 fields and the child helper the tests already call. The method stops right after the report name is set. It does not click "btn_generate", because the permission test has to set "permclass" before generating and the merge test has to set "ismergechapter". Opening the list stays outside the method too. Each test already calls openList and keeps the list for its own use, for example the later rowClick. A helper that also opened the list or generated the report would fit only some of the tests, or would need flags, and that brings back the noise I'm trying to remove.

The name and a short doc comment will say that the entity is E1 and the report name is Annual. A reader then knows that computed("Annual") later in each test refers to this report. The EMR test class gets the same kind of treatment for its designer picker. That is a separate file and does not depend on this one.

No production code changes, and no assertions change. Each test must do the same Host calls in the same order and check the same strings: "[12, failed, 12]" and "[10]" stay as they are. The permission test keeps its row-click assertions. If the suite passes as it did before, the refactor is behaviour-neutral.